UsersChatsFragment no longer builds against the current BaseChatsFragment API. The base now exposes screen analytics and the default item decorator as getter methods rather than properties. It needs to compile again, and its analytics must still follow the self-chats flag on every access.

Right now UsersChatsFragment overrides screenAnalytics as a Kotlin val with a custom getter. It also reads defaultItemDecorator as a property when it sets up rvData. The base fragment probably declares these as getScreenAnalytics() and getDefaultItemDecorator() methods. A val override no longer matches, so this class fails to compile. The sibling fragments (ChatFragment, AllRatingFragment, BookRatingsFragment, MatchesChatsFragment) have the same problem and need the same treatment.

I'll override getScreenAnalytics() as a function returning Screen.CHATS.applyWithParam(AnalyticsFunctions.getCustomChatsAnalyticsValue(isSelfChatsScreen)). A function body runs on every call, so the doc comment about recomputing on each access still holds. I won't cache the value, because isSelfChatsScreen must be read at call time. For the decorator I'll call getDefaultItemDecorator() explicitly and keep the null-safe let, so nothing is added when it returns null. I still need to check whether other code in this class reads screenAnalytics with property syntax and whether that still resolves. A test should check that the analytics map reflects the flag's current value, and that rvData gets the decorator only when one exists.